Chat data only refreshes when something happens to trigger it, so conversations go stale while the app sits open. We need a background chat sync that runs once straight away, then repeats at a fixed interval in seconds for as long as its owning coroutine scope is alive. It should stop cleanly when that scope is cancelled, never partway through a sync. The chat sync use case should be resolved lazily, so creating the task costs nothing until the first round. Without this, users see old messages until they leave and re-enter a screen.

SuspendTaskLambda2 is a single suspend lambda that serves several jobs, chosen by `kind`. The create path builds a fresh instance for kinds 4, 5, 6, 11 and 12, and sends everything else to the WebSocketConnection variant with kind 14. invokeSuspend then switches on `kind` and runs a small state machine for each case. Nothing handles 10 today. A task of that kind would fall into the else branch and fail on the `host as WebSocketConnection` cast, or at best run the wrong body. So the periodic chat sync needs its own create branch and its own body.

The loop itself is simple to describe. Run `sync()`, wait `index` seconds, and repeat while the scope is active. As a state machine that means three entry points. State 0 goes straight into the loop and does the first sync with no delay. State 1 means sync suspended and has now resumed, so I check its result and start the delay. State 2 means the delay resumed, so I go back to the top of the loop. Any other state is a resume before invoke, which gets `Preconditions.fail` and returns null, the same as the other kinds. Before each suspension I store the scope back into `host`, so every resumption reads it from the same place. The loop checks `scope.isActive` before every sync. Cancellation therefore ends the loop at the start of a round and never interrupts a sync already running. The delay is probably cancellable on its own as well.

For construction I copy the kind 12 pattern. The create `value` is the CoroutineScope receiver, and it goes into `host` through `.also { it.host = value }`. The instance also needs the owner object and the interval, but no host at build time. None of the existing constructors has that shape, so I add one that takes argument, index, completion and kind. The owner is a small holder for a `Lazy<ChatSyncUseCase>`. Reading `.value` inside the loop keeps the use case unresolved until the first sync actually runs. After that it is cached, so looking it up every round costs almost nothing.

I could have made the caller launch a plain `while (isActive)` coroutine. But this class is already where these background jobs are dispatched and resumed by kind, so adding the job here keeps it consistent with its siblings. Two private helpers keep the body readable. One maps `DelayHelper.delay(duration, continuation)` onto `delayFor`. The other starts `ChatSyncUseCase.sync()` on this continuation with `startCoroutineUninterceptedOrReturn`, so I can compare its result against COROUTINE_SUSPENDED just like the other calls.

There are a few edge cases. An `index` of 0 gives a zero-length delay, which probably makes the loop spin as fast as sync returns. The caller should pass a sensible interval, and I still need to check what it supplies. An exception from sync comes back through `throwOnFailure` when state 1 resumes and ends the loop. It is not swallowed. If sync finishes without suspending, the loop goes straight into the delay in the same frame. If the delay finishes without suspending, the next round starts without returning at all.

Elsewhere, something in the infrastructure layer has to build the holder, create the kind 10 task with a chosen interval and launch it in a scope tied to the app's lifetime. I still need to look at that code. Tests should check that the first sync runs with no delay and that later syncs are spaced exactly `index` seconds apart in virtual time. They should check that cancelling the scope stops the next sync from running. They should also cover resuming correctly when sync suspends and when the delay suspends, and that the lazy use case is not touched before the first round.